Invoice printing fails or prints wrong values in several ordinary cases. Grouped items crash when a row has no excise or tax ledger. Single-page layouts throw a print error for an invoice with no rows. No party record crashes the VAT and CST fields. A rate prefix without a suffix crashes. A discount sub-tax breakdown fails when the parent ledger has no per-unit value. With exactly 12 remark rows, the leftover-space count disagrees with the page count. Report type 136 with grouping gets no layout. Invoices should print in all these cases.

The printer assumes too much about its inputs. When `setting.isGroupItems()` is on, it looks up the excise and tax ledgers by id and calls `getPerUnit()` on both to build the group key. The comment says id 0, used for rows without a ledger, is one of the ids that may not resolve, so the lookup returns null and the call fails. I will pass null as the per-unit value when a ledger is missing. That way the row still joins the key, and only rows that agree on having no ledger group together. I will probably check that `buildGroupKey` handles null arguments. Skipping such rows or using a fake ledger would change which rows merge. A null per-unit value keeps the key honest.

For the single-page layouts (types 8, 18, 11, 19, 162, 257, 234, 16, 136, 17, 10), `rowsAhead` is set to the row count or the grouped count. With no rows it becomes 0. The modulo and division that follow then throw `ArithmeticException`, and the outer catch reports it as a print error. Clamping to at least 1 fixes this, and non-empty invoices behave exactly as before. An empty invoice then gets a remainder of 0 and a page count of 0 from the formulas. That beats an error, but I should still check how the later page logic treats zero pages.

The remark branch counts 12 remark rows as 11 for `remainingSpace`, while `pages` adds all 12, so the two disagree. Nothing explains the special case, and each remark row takes one row of space, so I will use `remarkRows` in both. The outcome I would test is exactly 12 remark rows: remainder and page count should come from the same total.

Several fields dereference without a guard. When `rp` is null, `partyvat` and `PartyCstNo` should be null rather than crash the whole parameter map. I will not drop those keys, because the report may expect them to exist. In the rate-remarks condition, a non-empty prefix with a null suffix calls `isEmpty()` on null. I will treat a null suffix like an empty one, which sends it to the formatted-rate branch. The else branch already handles a null prefix. It is worth checking that it never reaches a null suffix now.

In the discount sub-tax block, the parent value is computed twice per conversion by dividing by `discLedger.getPerUnit()`, which fails when that value is absent or zero. I will compute it once before the loop. When `ValueFormatter.compare(perUnit, null)` is not 0, I keep the existing formula. Otherwise I fall back to `amount`, on the reading that compare treats null as zero. That reading needs confirming. This also stops repeating the same arithmetic inside the loop.

Finally, in the grouped report-selection branch, type 136 has no case, even though the ungrouped branch handles 136. The grouped branch will now load `grp_summry_challan_qty.rep`, and I need to confirm that resource exists. Tests should cover each case: a grouped row with ledger id 0, an empty invoice on a single-page layout, a null party, a prefix with a null suffix, a discount ledger with no per-unit value and child conversions, and grouped type 136 getting a non-null report.